The H5 share dialog misbehaves around saving images and loading posters. In full-screen mode, setting the window flags wipes every flag the window already carries. A poster that finishes downloading while the dialog is paused is dropped, and the loading indicator stays on. If the check for an already-saved image throws, the user is told the save worked even though nothing was saved. A failed download leaves the progress dialog up and blocks later saves. The file streams leak when the copy fails. Saving should report honestly, clean up after itself, and keep existing window behaviour.

In the full-screen branch, the code assigns `layoutParams.flags` straight to `FLAG_TRANSLUCENT_STATUS or FLAG_NOT_TOUCH_MODAL`. The comment above it even says this replaces every flag already on the attributes. Whatever the dialog theme or base class put there is lost. I'll OR the two flags into the existing value inside a `let` on the nullable attributes. That keeps the old flags and still adds the two we need.

The poster coroutine returns early when `!isResumed`. The comment admits `isDownloadingPoster` then stays true and the poster never shows. A dialog that is only paused, for example behind a permission prompt or during a brief focus loss, is still attached and can update its views. The real hazard is a detached fragment, where `requireActivity` and view access would fail. So `isAdded` is the right guard. It skips the update only once the fragment is gone. When it does skip, `isDownloadingPoster` still stays true, so the comment wording just moves to "added".

In the save path, an exception from `FileSyncPhonePhotoUtils.isSaveAlbumImageInfo` is treated as success: `downloadShowEvent(true)` and return. That tells the user the image was saved when the check simply failed. The honest choice is to log the failure and fall through to the download. This costs at most one extra download, which seems better than a false "保存成功". I'll log it with `LogUtil.d(TAG, …)`. That assumes `TAG` exists in this class or its base, which I should confirm when compiling.

The OkHttp `onFailure` is empty, so a network failure leaves `loadingProgressDlg` visible and `isDownload` true. `isDownload` probably guards against re-entry, so the user can't retry. OkHttp calls back on a background thread, so I'll post through `activity?.runOnUiThread`. There I reset `isDownload`, dismiss the dialog and show "保存失败". The safe call matters because the activity may be gone by then.

In `onResponse`, the stream copy closes `fos` and `ins` only on the happy path, so an IOException mid-copy leaks both. Nesting `use` blocks gives the same 2048-byte loop and flush, and closes both streams either way. The exception still propagates, since `use` rethrows it after closing the stream. Separately, `downloadShowEvent(true)` calls `hide()` on the progress dialog. That keeps the dialog object alive against a fragment that is about to `dismiss()` itself, which risks a leaked window. I'll use `dismiss()` in both success and failure so they match. I'll also switch to `ToastUtils.showToast`, which doesn't need an activity reference that could be null. I should check that this overload exists and runs on the main thread.

Tests should pin down several things. Flags set before the full-screen branch survive it. A poster completing while the fragment is paused but added still shows. An exception from the saved-image check leads to a download attempt, not a success event. A simulated `onFailure` dismisses the progress dialog, clears `isDownload` and allows a second save. A read error mid-copy leaves no open file handle.